CoinBaseActivity does not build. It imports the message dialog base from a package that no longer holds it, and its permission check calls an unclear helper, a_2.a, in androidx.core.content. Both need to resolve against the real dialog class and the standard AndroidX permission API so the activity compiles and the permission loop behaves as intended.

Right now CoinBaseActivity imports ui.DialogBase. The message dialog base that defines getTitle, getMessage and onConfirm now sits in the dialog package, next to ActionDialog and ActionSheetDialog. RootActivity is moving from app.dialog.DialogBase to the same dialog.DialogBase, so I point this import there too rather than keep two copies of the class. The permission loop calls androidx.core.content.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That helper name is unclear and probably does not resolve. The supported call with the same meaning is ContextCompat.checkSelfPermission, so I use it and leave the loop unchanged. It still sets granted to false and breaks at the first permission not yet granted, since one missing permission is enough to request both.

Other subclasses that still import ui.DialogBase need a look. Dialog subclasses probably now have to implement getTitle, getMessage and onConfirm. A test should cover two cases: with every permission granted, granted stays true, and with any one missing, granted turns false and the request follows.